In the ward location rows, the division row (the fourth row) shows the division icon but no title text. It should show the name of the ward's area, so users can see the ward's division instead of a blank or stale label.

Right now `SetupRow` in `WARowLocation` branches on `position`. Positions 0 through 2 set both `titleName` and the icon, and position 0 uses `wardItem.getHospitalSite().getName()`. Position 3 only loads `R.drawable.icon_division` into `iconImageView` and never touches `titleName`. The comment even says position 3 sets only the icon. So the text is either empty or, if rows are recycled, left over from whatever last used the view. That explains the missing label.

The division is the ward's area, so I'll set `titleName` from `wardItem.getArea().getName()` in the position 3 branch and update the comment so the mapping matches. Any other position still changes neither view. I should check whether `getArea()` can be null for some wards, because that would throw here. A test should confirm that position 3 shows the area name along with the division icon, and that positions 0 to 2 behave as before.